Food search gives wrong matches. Each entry's stored text carries a "%" and the item's pid after the name, so typing "%" or digits from a pid brings up foods whose names don't contain that text. Matching should look only at the displayed food name.

In the filter loop, each value from `values` is a string that holds the food name followed by "%" and the pid. Today `valueText` is the whole string lowercased, so the text match in the loop tests the query against the pid and separator too. The comment above the loop already admits this. The fix is to cut the string at the last "%" before lowercasing, so `valueText` is just the name. I use `lastIndexOf` rather than `indexOf` so that a name which itself contains "%" keeps that part.

There is one edge case. If a value has no "%", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I should probably check how the values are built to confirm every entry carries the suffix. Pinyin matching through `pinyinList.get(i)` is left unchanged. The existing note about empty pinyin sets still holds. The comment about "%" and pid needs updating. A test should show that a query with "%" or a pid digit no longer selects an entry whose name lacks it, and that name queries still match.